The pager listeners (the application form, profile, member profile and main screens) implement a local PageChangeListener rather than the support library's ViewPager.OnPageChangeListener, so they cannot be registered on a real ViewPager. Make them real pager listeners so page selection still reaches each activity.

Today PageChangeAdapter implements PageChangeListener. Its onPageScrolled takes only a position and a float offset, and it has an empty body. The class exists to forward each selected page to ApplicationFormActivity and to ignore scroll events. The interface is not the support library's ViewPager.OnPageChangeListener, which is probably what the pager expects. That interface's onPageScrolled also carries a third int argument for the offset in pixels, so the present signature does not match it. I will switch the class to ViewPager.OnPageChangeListener, import android.support.v4.view.ViewPager, and add the positionOffsetPixels parameter. The method stays empty, because scrolling is still meant to be ignored.

Another option is to keep the local interface and wrap it in an adapter. That adds a layer for no gain. ProfilePageListener, ProfilePageListener2 and MainPageListener get the same change. I still need to check that the other two callbacks match the library signatures exactly, and that the place where each listener is attached compiles. A test should confirm that selecting a page calls the activity and that scroll callbacks do nothing.